The chat presenter's method for sending a raw SDK message is named `sendMessage2`. The numeric suffix tells readers nothing about what the method does. It should simply be called `sendMessage`, so the chat screen's text, image and voice sending code reads naturally. The sending behaviour must stay exactly the same.

Today the chat fragment builds a V2TIMMessage through the SDK's message manager and hands it to presenter2.sendMessage2. It does this in four places: trimmed text, a single captured image, each file from a multi-image pick, and a recorded sound with its length. The suffix probably exists because a sendMessage taking a UIMessage already lives on the contract. The Javadoc still contrasts the two that way. Java overloading by parameter type lets both share one name, so I rename rather than invent another distinct name. If both overloads remain, every call site passes a statically typed V2TIMMessage and resolves unambiguously. A bare null argument would be ambiguous, but nothing here passes one, and the parameter is @NonNull anyway.

The abstract method on MessageListContract.Presenter, the override in ChatDefaultPresenter, and these four call sites all have to move together. Any other Presenter subclass or caller of the old name needs a look too. The Javadoc saying "unlike sendMessage" now refers to the method's own name, so it probably deserves rewording. Beyond compiling, a test should pin down that each send path still reaches the presenter exactly once with the created message. In particular, one call per file for multi-image, and trimmed text for the text path.